The heat map's "Correlation..." command shows the cosine similarity of each pair of rows, but nothing defines what happens when a row is all zeros, so its cosine with any other row is 0/0. I want that case fixed as a rule: every pair involving the zero row shows as missing (NaN), except the zero row against itself, which stays 1 like every other diagonal cell. Normal rows must keep their exact cosine values and the result must stay named after the dataset. This matters because real expression data often contains rows with no signal.

The current test opens the bundled two.gct, runs "Correlation...", and checks that there are 30 columns. It then rebuilds the cosine formula over 12 values for every cell and compares within 1e-5, and checks one column label. None of those rows is all zeros, so the 0/0 case is never tested. The test also copies the formula under test, so it would pass even if the code and the test shared the same mistake. I'd rather write a small dataset whose answers I can work out by hand.

I'll write a temporary GCT file with three rows over four columns: g0 = 1,2,3,4, g1 all zeros, and g2 = 4,3,2,1. The test opens it through Jobs.open. The cosine of g0 and g2 is 20 over sqrt(30)·sqrt(30), so 20/30, and each of those rows gives 1 with itself. For g1, any pair with another row should be NaN. Its own diagonal cell should still be 1, so that cell reads as "identical to itself" and not as missing. assertArrayEquals on floats with a delta treats NaN as equal to NaN, so I can check whole rows 0 and 2 at once. I'll check g1's diagonal on its own with a delta of 0. Comparing all the column labels to g0, g1, g2 also checks that the labels come from the row names. The window title is still the dataset name plus "_correlation", and the test still closes the panel at the end.

The correlation code probably needs a special case so that a zero norm gives NaN off the diagonal and 1 on it; I still need to look at where that division happens. Separately, CVector.toString(float[], int) throws when aNum is larger than the array's length. I'll make it stop at the array's end so a shorter array prints all its values. I'll also update its comment to say so.